Collection helpers such as collectionSizeOrDefault and toSet are reached through several local wrapper classes spread over the codebase. In the skills screen they come from collections.IterableSizes and collections.CollectionConversions. That makes the code harder to follow and keeps duplicate helper classes alive. These calls should go through the standard Kotlin collections helpers instead, with the same behaviour.

The skill list screen builds assignedIds from the employee skills. It pre-sizes that ArrayList with IterableSizes.collectionSizeOrDefault, which per the comment gives the source size for a collection and 10 otherwise. It then turns the list into a Set with CollectionConversions.toSet, so the filter against the catalogue skills can check membership without scanning a list. Both calls do what kotlin.collections.CollectionsKt already provides. Other screens call CollectionsKt functions through yet more wrappers: Iterables, CollectionSizes, CollectionOps, IndexChecks, SingletonLists and a ListFactory under app.permissions. I am pointing all of these at the standard class so there is one source.

Here I replace the two imports with a single CollectionsKt import and switch both calls, keeping the fallback of 10. The collections.ListFactory import stays, since this file probably still uses it. The sibling files need the same swap, and mapCapacity goes to MapsKt. A test should check that the assigned-id set and the filtered catalogue are unchanged for an empty list, for duplicate skill ids, and for a normal list.